Two test classes, the gesture-lock tests and the recharge tests, each carry their own private copy of the code that fakes this app's process importance. Each also has the same five-step sequence: send the app to the background, wait past the gesture lock's countdown, bring it back to the front. The copies can drift apart. Any new test that needs the "app comes back from the background" situation would have to copy the code a third time. One shared helper in the common test support class should replace them.

Right now GestureLockTest and RechargeTest each define a private appImportance(int). It builds a RunningAppProcessInfo for this package and pid, sets its importance, and hands it to the shadowed ActivityManager through setProcesses. Each test then marks the process IMPORTANCE_CACHED, pauses and stops the screen, runs the clock for CountdownTimeUtils.countdownDuration plus 1000 ms, marks the process IMPORTANCE_FOREGROUND, and restarts and resumes the screen. The two copies match, so this is duplication, not a behaviour problem.

I'll put a public static backFromBackground that takes an ActivityController<? extends Activity> into AppTestSupport, which the tests already use for helpers like runFor and nextStartedActivity. It keeps the same sequence in the same order. appImportance becomes a private helper there, because the tests only need the whole round trip and never a bare importance change. The order matters. The importance has to read as cached before stop, so the app's background check sees it leave. It has to read as foreground again before restart, so the countdown check runs when the app returns. Keeping the sequence exactly as it is preserves that. AppTestSupport needs imports for ActivityManager, Context, Collections and CountdownTimeUtils.

After the move, both test classes drop their copies and the imports that only those copies used, and call backFromBackground(screen) in place of the inline steps. No assertions change. The existing checks should pass unchanged: locksWhenTheAppComesBackFromTheBackground still expects an ACTION_COMPARE_PATTERN intent next, and the recharge test still drives LockPatternActivity from the next started activity.